BluetoothLeService creates and stores a BluetoothProgress object in onCreate, but the service never appears to use it. This dead state makes the service harder to read and allocates an object for nothing. It should go, with service behaviour left unchanged.

Right now the service declares a private mProgress field of type BluetoothProgress and assigns it a fresh instance in onCreate, next to getting the adapter and the SharedPre instance. As far as I can tell, nothing else in the class reads it. The progress reporting that matters is done elsewhere. The comment right after the assignment describes a thread that reports 80% every five seconds until isUnLockTimeOut is false, and that thread doesn't go through mProgress. So the field is leftover state. The cleanest fix is to delete both the declaration and the construction rather than wire it into something.

Before deleting, I still need to search the whole class, and any subclasses or reflection users, for mProgress, to confirm it is truly unreferenced. I also need to check that the BluetoothProgress constructor has no side effects, such as registering itself or starting work, that the service relies on. If it doesn't, nothing else has to change. The BluetoothProgress import may become unused and can probably go too. A test only needs to confirm that the service still builds, starts and runs the unlock progress flow as before.